The data loading coroutine reads and writes its cached files and reads network and asset streams through helper calls whose names are unclear (`d8.y_2.E`, `d8.y_2.R`, `a.a_2.y`). Nobody reviewing the fuel and incidents loading can tell from those names which charset is used, what a read returns, or how a write behaves. The same problem affects the map-capacity helper used by the map code. The code should state these operations plainly, including the encoding, so the loading paths can be read and maintained. Existing behaviour around missing files, fallbacks and ETag handling must stay the same.

In the data loading coroutine, `fuel.json` in the files directory counts as absent when it is missing or zero-length. Otherwise its text comes from `d8.y_2.E(file)`. When there is no downloaded copy, the bundled asset is read through a `BufferedReader` by `a.a_2.y`. The incidents download body is read the same way and then written with `d8.y_2.R(incidentsFile, downloaded)` before the ETag is stored. Another response body also goes through `a.a_2.y`. If `body` is still null, the cached incidents file is read with `d8.y_2.E`, or the empty string is used when the file does not exist. All of this logic is sound. The problem is that the helper names say nothing, and from the file-level calls I cannot even see which charset is in play.

I'll call the standard Kotlin library directly. File reads become `FilesKt.readText(file, Charsets.UTF_8)`, the file write becomes `FilesKt.writeText(..., Charsets.UTF_8)`, and reader consumption becomes `TextStreamsKt.readText(reader)`. In the map code, `d8.y_2.z` becomes `MapsKt.mapCapacity`, and the `import d8.y_2` in `RuntimeHelper` becomes `import kotlin.collections.MapsKt`. I'm choosing this over writing local wrapper methods with better names: the library functions are already a dependency, their semantics are documented, and naming UTF-8 at each call site answers the encoding question where it is asked. Before swapping, I need to confirm that the old helpers really are these operations. The helper that takes a reader should consume it fully and return a string, and the file helpers probably default to UTF-8. If either one used a different charset, this change would alter how cached files decode, so that needs a look first.

The surrounding control flow does not change. The zero-length and missing checks on `fuel.json` still come before any read, and a read error on an existing file still propagates rather than being caught. The write to `incidentsFile` still happens before `getHeaderField("ETag")`, so a failed write leaves the old ETag in place. The existing try/catch and close handling around each `BufferedReader` stays as it is. The `mapCapacity` result is still clamped to at least 16 at both map sites. Other callers of these helpers elsewhere in the project probably need the same replacement, and they still need a search.

Tests should pin the following. An empty `fuel.json` falls back to the bundled asset. A missing incidents file with no body yields an empty string. A write failure leaves the stored ETag untouched. Text containing non-ASCII characters survives a write and read-back of the incidents cache unchanged, which locks in UTF-8. Layer maps should keep base-style order, with a repeated id holding the last layer.